The Rewards link on the current-bill dashboard appears for every consumer account, including those the bill reply marks as not enrolled (OPOWER "No"). It should appear only when the account's bill reply says OPOWER is "Yes", so customers without rewards don't get a dead end.

Today the dashboard seems to show "Rewards" no matter what, and the test just opens the default dashboard and clicks it. The bill reply carries an OPOWER flag, but nothing keeps it. So the first step is to persist it alongside the invoice number, invoice date and division in PostLogInViewModel, through a saveOpower on the data source. Then the current-bill screen can read it back and show the Rewards view only for "Yes". I'd rather drive visibility from the stored flag than re-query the service from the screen. It sits beside the other bill fields, and it updates whenever the CA changes. A missing flag is stored as an empty string, which probably should count as hidden.

The test needs to cover both sides. It opens 150000002, whose reply says "No", waits for tv_bill_month_value so the bill has loaded, and asserts that "Rewards" isn't shown. Then it switches through "Change CA" to the seeded CA, whose reply says "Yes", and checks that the link appears and gets the 30-point message. Waiting for the bill first matters, since otherwise the hidden check could pass before the view has been bound.